The video list screen no longer matches the rest of the app. The playlist passed to it, the ad helper it creates, and the helper's method names have all been renamed elsewhere, so this screen must follow them or it fails to compile. It also carries a leftover subscription field with an unclear type name, which is only cleaned up in onDestroy. The screen should keep its current behaviour: the same title, the same played-flags key, the same primary and backup URLs, a banner, and the ad work on resume, all without the dead field.

Right now the activity reads a PlaylistInfo from the "TOPIC_NAME" extra. It uses getTitle for both the screen title and topicKey, which names the played-flags file, and takes primaryUrl and backupUrl from getPrimaryUrl and getBackupUrl. It builds an AdHelper, calls loadBanner on the banner container, and calls resume in onResume. There is also a field of type c.a.a.a.a_2. Its name tells me nothing, and within this class only the null check in onDestroy touches it, so it is probably never set and can be dropped along with that block.

I'm following the renames the sibling activities already use. The extra becomes an Album, and getName, getLink and getLinkBackup replace the three old getters. The helper becomes AdManager, with showBanner and loadInterstitial. Listen_and_guess_activity swaps its old onResume call on the helper for loadInterstitial, which suggests the old resume hook was the interstitial preload. I'm mapping it that way instead of inventing a separate resume method, though it's worth a quick look at AdManager to confirm. onDestroy is left with just the super call.

The edge case I care about is the played-flags key. topicKey has to stay equal to what getTitle used to return, or existing flags files stop matching and every video looks unplayed. The value should carry over, but I want to check it against the Album class. The sender in Video_learning_activity casts the extra to Serializable, so Album still has to implement it, or the cast there fails. A test should check that an Album passed through the intent sets the title and topicKey from its name and picks up both links. It should also check that the list refreshes in onResume only when lastPlayedIndex isn't -1.